The renderer's field names mislead. The flag on HtmlRenderer that marks a pending leading space between text runs is called inEntity, although it has nothing to do with entities. Several fields in HtmlCharReader are misnamed in the same way. Code that reads the canvas's right edge also carries needless casts, and some calls are left with no use. The code should read honestly and behave exactly as it does now.

In TextItem, when text is appended to an existing run, builder.inEntity decides two things. It decides whether a space is inserted if the previous character is not whitespace. On the first chunk it also sets flag 0x80. So the flag really means "a space precedes this text". I'm renaming it to spaceBefore on HtmlRenderer and at both read sites here. Every other reader and writer across the project needs the same update, and I still need to find them. A test should pin down that joining two runs with the flag set still adds exactly one separating space, and that flag 0x80 still goes on the first chunk.

The casts to TitleBar around BrowserCanvas.getInstance() or BrowserCanvas.instance before getRightEdge() are dropped here and in SizedPanel, DrawList, LayoutBox and TableLayout. This only compiles if getRightEdge() and page are reachable from BrowserCanvas's own type, so I'll confirm that. The (long) casts on BitPacker.pack arguments come out too. That relies on pack taking long parameters, so int arguments widen implicitly. Behaviour should not change anywhere.